In the coach order screen, two local variables have misleading names. The level read from the coach's data is called `studentLevel`, but it is the coach's level. The "can attend class" flag is just called `b`. Please rename them so the code says what it means. This makes the screen easier to maintain and matches the naming cleanup going on in the other teacher-side activities.

In the bind logic of CoachOrderActivity, `data.getJavabean7()` is read into `studentLevel` and mapped to 初级, 中级 or 高级 on `coachItemTvLevel`. This screen lists coaches, and the same item shows the coach's avatar, price and question text, so the value is really the teacher's level. Calling it `teacherLevel` fixes the misreading. The boolean `b`, set from `"1".equals(data.getJavabean12())`, is already explained by the comment saying true means class can be held and false means ended. I'll give it a name, `canAttend`, so the if branch reads on its own without the comment.

This is a rename of locals only. Nothing leaves the method, so no other code needs to change, and the comparisons, strings, drawables and colors stay exactly as they are. I'm not renaming the getJavabeanN accessors. Their meaning is unclear and they are probably used across the project, so changing them is out of scope here. No new tests are needed because behavior is unchanged. A compile and a quick look that the level text and the 上课 button state still render the same is enough.